Picking an event in the event timing list opens the quick timing screen straight away. The event's checkpoints have not been fetched from the server at that point, so timing can start on an event whose checkpoint data is not in place yet. Selecting an event should first download and store its checkpoints, and only then open the quick timing screen for that event.

Today onItemClick takes the TimeEvent from eventAdapter, puts it into an Intent under "event_extra_tag" and starts QuickTimingActivity at once. A GetCheckpointsTask already exists. In doInBackground it calls Facade.downloadCheckpoints on the event and returns Facade.getAllEventCheckpoints for the event's id. It has no onPostExecute, though, and nothing in the click path runs it. I plan to make the click execute that task and move the launch of QuickTimingActivity into onPostExecute, so the screen opens only after the download is done. I'd rather reuse this task than add another one or block the UI thread with a network call. The task needs the event when it finishes, so it will hold it in a field set from e[0] in doInBackground. Since onPostExecute runs after doInBackground, the field is set before it is read.

There are edge cases. The returned checkpoint list is not used yet. A failed download still opens the screen, because nothing checks the result. A double tap would start two tasks. Also, the activity may be gone by the time the task finishes. A test should confirm that a click no longer launches QuickTimingActivity immediately, that the download runs first, and that the launched Intent carries the same event under "event_extra_tag".